The pan animators still read the screen size from the old `Screen` helper in the parser's effect package. The engine now exposes display dimensions through a wallpaper display class. PanYPositive and its sibling pan animators should size their overhang offsets from that source, so every animator agrees on the screen dimensions.

PanYPositive scales the plane to FOCUS_SCALE on x and y. It then sets offsetY to half of what the scaled height overhangs past the screen, so the pan ends at the edge. The screen height comes from `Screen.height()` in `com.engine.parser.node.scene.effect`. The engine's display info is moving to `com.cmcm.gl.engine.wallpaper.display.ScreenSize`, which exposes `width` and `height` as static fields. TouchDampingObject is switching to it as well. Keeping a second path for the screen size in the parser risks the two disagreeing.

The fix is a direct swap: change the import and use `ScreenSize.height` in place of the method call. The formula stays the same, including the case where the scaled plane is smaller than the screen and offsetY goes negative. The same swap applies to every other Pan* animator in the package, each for width and/or height. Whether `Screen` still has callers needs a look. A test should check that offsetY equals (height × FOCUS_SCALE − ScreenSize.height) / TWO for a known plane size.